When an activity result comes back with request code 3, MainActivity forwards it over EventBus to the general settings fragment by a hand-typed string name. If that class is renamed or the literal is mistyped, the result silently goes nowhere. Routing should stay tied to the real fragment class so the two cannot drift apart.

Right now onActivityResult in MainActivity calls super, then sets the target to the literal "GeneralSettingFragment" when requestCode is 3 and to an empty string otherwise. It then posts an OnActivityResultEvent with that target, the request code, the result code and the data. The receiving fragment probably compares the target against its own name. Nothing checks the literal at compile time, so a rename breaks delivery without any error.

I'll derive the name with GeneralSettingFragment.class.getSimpleName() and import that class. A shared constant would also work, but the class reference follows renames automatically and needs no new symbol. The subscriber side should match on the same expression, and I still need to check how it compares today, probably in other files. Code minification could change the simple name, but as long as both sides use getSimpleName() they stay in agreement. A test should check that request code 3 posts an event whose target equals the fragment's simple name, and that any other code gets an empty target.